When the user picks an option in the form choice dialog and presses confirm, the input box and form value still show the previously committed option. Whichever entry was last marked selected should fill the input and, for types 1, 8, 12 and 31, the form entry at pos.

Right now onClick reads value.get(activity.olderPos) to fill tvInput and, for types 1, 8, 12 and 31, to set the form entry at pos. The item clicks in the list probably only toggle the isselect flags on the entries and never touch olderPos, as the sibling confirm listener's comment notes. So confirming writes back whatever olderPos held before, not the user's new pick. I could try to update olderPos wherever an item is clicked. But the flags are already the source of truth at confirm time, so I would rather derive olderPos from them right there, just before it is read.

I scan value and assign olderPos for every entry where isIsselect() is true, so the last flagged index wins. If nothing is flagged, olderPos keeps its earlier value, and that still has to be a valid index into value. The same fix is needed in EditPublishGameMoneyActivityFormChoiceSureClickListener, whose confirm handler has the same shape. A test should select a different entry than the initial olderPos, confirm, and check that both tvInput and formList1.get(pos) get the new name. It should also cover confirming with no flag set, where the prior entry's name is kept.